Screens that page through lists still import the load-more helper and load-state types from an in-house copy under the baselib package. This file also imports a logger package name that other files no longer use. The list screens should build against the upstream adapter library and the shared logging package so the app compiles consistently.

This file currently pulls QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.evroren.baselib.quickadapter, and Logger2 from log. Many sibling activities and fragments are moving to the upstream com.chad.library.adapter4 packages, and three of them already import Logger2 from logging. So the in-house copy is probably being dropped, and if it goes, this file stops compiling. Simple names and usages stay the same, so only the imports need to change. A typealias or re-export in baselib could avoid touching every screen, but it would keep the duplicate alive, so I'd rather repoint the imports directly.

I still need to check that the upstream API matches what this screen calls, such as trailing-load callbacks and the LoadState subclasses. Then I should confirm that no file in the project still references the old package, and that the Gradle dependency on adapter4 is present. The test to rely on is a clean build, plus a manual scroll to the end of the list to confirm that load-more and the end state still behave correctly.